The bookmark loader builds its result and loading slots from a class called `a_2`. That name says nothing about what the class does, and another class elsewhere is also called `a_2`. Readers can't tell what renders the bookmark list. The class needs a name that says what it does.

Right now `BookmarkLoaderContent` wraps two `composableLambdaInstance` calls around `a_2` from `androidx.room`. The first passes backStack, pageIndex, viewModel and 1. The second passes pageIndex, backStack and actions. `a_2` is a `Function3` dispatcher. It picks a body by its `kind` and throws `IllegalArgumentException` with "a_2 kind $kind" for unknown kinds. A separate `a_2` in the material3 carousel package holds author title and feedback list content. The two names are easy to confuse, and neither explains its role. The fix is a pure rename: the room `a_2` becomes `BookmarkLoaderSlotContent`, the carousel one becomes `AuthorTitleAndFeedbackListContent`, and the error text follows the new name. Moving the class to a better package is tempting, but that would widen the change, so it stays where it is.

Every caller has to change along with it. That includes the imports and the two constructor calls here, the `DispatchingLambda` result slot, and `AuthorNewsListContent`'s fully qualified reference. `u_2` and `l_2` get descriptive names in the same pass. Behaviour stays the same: the constructor arguments, composable keys and `true` flags don't change. A build plus a smoke check that bookmarks still load and show the shimmer pins this down.